The adapter keeps a private field that only stores a reference to itself. That field is set in init. The drag handler uses it to check whether a drop lands on the map adapter. This is redundant and error-prone. I want the map check to compare against the adapter directly, and the self-reference removed.

Right now ImageAdapter holds a private field imageAdapterThis, assigned to this inside init. The drag listener, an inner class, uses it to decide whether the drop target is the game map: it checks game.imageAdapterGameMap == ImageAdapter.this.imageAdapterThis. The field is just a copy of the outer instance. The inner class can already reach that instance as ImageAdapter.this, so the field adds nothing. It also carries a hidden risk: it stays null until init runs. A drag arriving before init would then make the map check fail quietly.

I'll compare game.imageAdapterGameMap against ImageAdapter.this directly, then delete the field and its assignment in init. The comparison stays reference equality, so behaviour is unchanged once init has run. No other files change, but I still need to confirm nothing else reads imageAdapterThis. A test should pin down that drops onto map cells are handled, and that drops onto hand cells still return false.